The shopping-list app's generated binding classes for screens such as the change-category fragment depend on a custom in-house binding layer instead of AndroidX View Binding. The bindings should implement the standard AndroidX contract and its view lookup, so that they work with stock tooling and the project drops its own binding shim.

Right now FragmentChangeCategoryBinding implements a custom LayoutBinding interface. Its bind method looks up rv_categories and toolbar through BindingViews.findChildView, and when either comes back null it breaks out of the missingId block. I want this class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the same two lookups. The labeled-block control flow, the casts, the ids and the null checks all stay as they are, so a missing view still takes the same failure path. Only the types being imported and called change. I'm not replacing the whole class with a freshly generated one, because its public shape has to stay stable for callers.

Other code has to move along with this. The Kotlin adapters imported the old viewbinding.RootBinding directly, and I probably keep that name by aliasing AndroidX ViewBinding as RootBinding. Calls to inflateDefault become the standard inflate. Java callers of SuggestionsAdapter need explicitly named click setters. A test should inflate this layout and check that bind returns non-null rvCategories and toolbar, and that getRoot is the LinearLayout.